The debug menu's view model no longer fits the code it uses. The flag mapper now lives in a different package with a new calling style, and the stored locale can be missing. The screen must keep building, open cleanly when nothing is stored, and still load and show toggles.

Right now the view model imports TelvoFenMapper from the mapper package and calls TelvoFenMapper.toToggles(response) as a plain static call. When it initialises, it copies dataStoreRepository.getLocale() straight into selectedId. The mapper has moved into the toggles package and now exposes its conversion as an extension on the response, used inside its own scope. So the fix is to change the import and call the conversion inside with(TelvoFenMapper) rather than add a wrapper that keeps the old name. getLocale probably returns a nullable value now, while the state's selectedId is a non-null String that defaults to empty.

I'll use locale.orEmpty() when I set selectedId. A missing locale is not among the options, so showDialog becomes true and the custom-server picker appears, just as it does for an unknown value. The comment says the load step expects selectedId to be valid before it is called, so an empty id must not trigger a fetch. That still needs a look. A test should pin down three things. A null locale gives an empty selectedId and shows the dialog. A known locale hides the dialog. A non-null response ends with loading stopped and the mapped toggles in the state.